The jump helpers that build the road station and service-area web URLs no longer compile. The menu enum they use now exposes its video menu code as a Kotlin property, and the getter-style call no longer resolves. All four URL builders are affected: station list, service list, service detail and station detail. They need to build again. The links they produce must stay exactly the same, and roleId must still be added only for a logged-in user whose role list holds the video menu code. Otherwise the web pages would lose the video-related access.

Four places in JumpUtils apply the same rule: the station list, the service list, the service-area detail URL and the station detail URL. Each checks that OperatorShare.isLogin() is true and that the user's customerRoleList is not null and contains the video menu code. If so, it appends "&roleId=" plus that code before calling jumpWebActivity. Every one of them reads the code through MenuEnum.MENU_VIDEO.getCode(), both for the contains check and for the appended value.

The need comes from MenuEnum itself. It now declares its code as a Kotlin property, probably a constructor val on the enum. From Kotlin code that property is read by name, and the Java-style getter call no longer resolves, so these call sites stop compiling. I still need to confirm the exact declaration in MenuEnum and that the property is called code. Its type also matters. If it is a String, contains on the role list and the string concatenation behave as before. If its type changed, the contains check could silently never match.

The simplest fix is to read the property directly at each of the four sites. I could instead add a getCode() function back onto the enum to keep the callers untouched. In Kotlin that clashes with the JVM getter the property already generates, so it is not a real option. Another route is to pull the repeated login-and-role check into one helper. That would be tidier, but it reshapes four call paths when the only real problem is how the code is read, so I am keeping the change mechanical. Nearby calls such as FunctionTypeEnum.STATION.getName() still use the getter form. Whether FunctionTypeEnum also needs the same treatment depends on how it is declared, and I need to check that separately rather than assume.

The edge cases are all about behaviour staying the same. The null check on customerRoleList still comes before contains, so a user without roles gets no roleId. A logged-out user never reaches the role list at all. The parameter order in each URL stays as it is. The detail URL still runs serviceAreaId, city, lat, lng, and the station detail URL still appends &area only when area is non-null, before roleId. Other files that call MenuEnum codes through getCode() from Kotlin probably need the same change, and I should search the project for them. Java callers can keep using getCode(), since Kotlin generates that getter for them.

A test should build each of the four URLs under three conditions: a logged-in user whose role list contains the video code, a logged-in user with a null role list, and a logged-out user. Only the first should carry "&roleId=" followed by the video code, placed at the end of the query. The other two should match the URLs without roleId exactly.